The Podcast model's field names do not match what they hold. The category list sits in a field called "author", the description in "genre", the thumbnail id in "lastPlayed", and so on. Readers of the model, helpers and tests are easily misled. Each accessor should be named for the data it actually carries, and callers, including the discovery tests, should read clearly.

In the discovery tests, the check that a top video podcast belongs to "Technology" calls getAuthor() on the stored Podcast. That only passes because the getAuthor/setAuthor pair actually holds the category string. PodcastHelper.getCategoryName splits that same value on "/" or "," for the same reason. A reader of the test would think it asserts on the author, which is wrong. The model is being renamed so that this field becomes categories, and the real author, now held in publisher, becomes author. The test has to follow the rename, or it would silently start checking the real author field and fail. Keeping the old names and adding comments would not fix this, because every call site would still read wrong.

In this file, both category assertions need to call getCategories(). The feed URL lookup through getPodcastByFeedUrl and the subscription waits stay as they are. The test should still pin down that the podcast in the third column's feed has a category containing "Technology". In the registered list case, it should also still check that the filtered list excludes "1. Tech Talk Weekly".